When a user leaves the add-credit-card screen while a card request is still running, the late error or result can still try to show a Toast or an error message. By then there is no activity to show it on, and the app can crash. Late results should be dropped quietly instead.

Two callbacks run after the fragment may already be gone. One is the onError listener, which dismisses the progress dialog and then builds a Toast with getActivity() and getString(). The other is the AsyncTask's onPostExecute, which dismisses the dialog and then calls showResponseError or handles a null response. If the user navigates away first, getActivity() can be null, and getString() on a detached fragment throws. So the fix has to go after dismissProgressDialog and before any UI work that touches the context.

I keep dismissProgressDialog first in both places so the dialog is never left behind. Then I return early when isAdded() is false. Cancelling the task in onDestroy is another way to do it, but a cancel does not undo a card already saved on the server, and that card appears when the screen opens again anyway. Other async paths in the fragment probably need the same check. A test should detach the fragment before the callback fires and then check that nothing crashes and the dialog is dismissed.